When a search-suggest response parses fine but the caller's own success handler throws, the failure is caught and reported back through onError, as if the response itself were bad. Only parse failures should reach onError. Exceptions from the caller's success code should stay with the caller.

Right now, in parseResponse, parsing the body with JSON.parseObject, mapping "data" to SearchSuggestEntity[], building the SearchSuggestResult and calling getSearchSuggestCallBack.onSuccess all happen inside one try. The catch logs the exception and calls onError. So a bug in the caller's onSuccess shows up as a parse error, and the caller can get onSuccess and then onError for the same response. The comment even admits this. I'll keep only the parsing and result building in the try. I'll declare result before it, return from the catch after onError, and call onSuccess after the try with the existing null check. Wrapping onSuccess in its own try would only hide the caller's exception, and I want it to propagate.

One edge case stays: the catch still calls onError without a null check, unlike the success path. Tests should check three things. Malformed JSON yields only onError. Valid data yields only onSuccess. An exception thrown from onSuccess propagates out of parseResponse and never triggers onError.